The screen-size tier is stored in ImageManager.image_sizer as bare numbers (2, 3, 4). Other code compares it against those same numbers by hand, so the meaning is unclear and the values can drift apart. The tiers should read as named sizes wherever they are set or checked.

Right now the compatibility check sets ImageManager.image_sizer to 4 when the screen is at least MIN_BASE_MULTIPLIER_WIDTH wide, to 3 from 480 pixels up, and to 2 otherwise. WorldsActivity then tests `>= 3` to decide whether images count as HD, and `== 4` to rescale the gear height. Nothing ties those literals together. That is the same literal-number pattern being replaced in RimActivity with the RID_* names and in TutorialPackage with SPEEDUP_OBJECTIVE.

I'll give ImageManager named tiers (normal, large, x_large) and use them both here and in WorldsActivity. I'm keeping the int field rather than switching to an enum because WorldsActivity relies on ordering with `>=`. So the constants have to keep the values 2, 3 and 4 and stay in that order. The compatibilityRatio branches are not touched. A test should confirm that widths of 480 and above map to large and wider screens map to x_large. It should also confirm that the HD check still holds for both of those tiers.